The return-visit list fragment still compiles against the old versions of several libraries: the old SmartRefreshLayout package, the old BaseQuickAdapter listener and animation API, the old LiveEventBus call style, the old permission annotation and the old confirm-dialog helper. The project is moving to the newer SmartRefreshLayout, BaseRecyclerViewAdapterHelper and LiveEventBus releases, and sibling list fragments are being moved at the same time. This fragment needs to build and behave as before on those versions: pull-to-refresh and paging, the scale-in animation, item-child clicks, filter and result events, the permission-guarded call and SMS actions, and the call confirmation.

ReturnVisitFragment still imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes OnRefreshLoadMoreListener, RefreshLayout and LiveEventBus from the unnamed package. It implements the nested BaseQuickAdapter.OnItemChildClickListener and starts the list animation with openLoadAnimation(BaseQuickAdapter.SCALEIN). Once the dependencies are upgraded, none of these names resolve. The fragment breaks the build for no reason except that it has not been migrated like its siblings.

The mapping follows the sibling fragments being migrated alongside. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout and its api and listener subpackages. The item-child listener becomes the top-level OnItemChildClickListener in com.chad.library.adapter.base.listener. The animation call becomes setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn), the same choice RegisterListFragment and ApprovalFragment make. I keep setOnRefreshLoadMoreListener(this) as it is. The onRefresh and onLoadMore parameter type changes only through the RefreshLayout import, so those bodies can stay. The onItemChildClick override probably needs a look, because the newer adapter library may pass the adapter and view with different generic types. I'd rather fix that where the compiler points than guess.

LiveEventBus moves to com.jeremyliao.liveeventbus, where get takes the key and type directly instead of chaining get().with(...). Both observers, on ReturnVisitDetailActivity.RESULT_KEY and "commonRefreshTag", keep the same keys and types, so publishers elsewhere still reach them. The one publisher here, which sends the result message on TAG, switches from setValue to post. That is the send method the new observable offers. It does not depend on the caller being on the main thread, which a response callback may or may not be. The message text does not change: the server message, or R.string.end_return_visit_hint when that is empty. Any other screen observing TAG has to use the same library and String type, or it silently stops receiving. That needs checking across the project.

The permission annotation on callPhone and sendSms changes from PermissionCheck to PermissionRequest. ApprovalFragment uses that same annotation, and its hand-built join points move to org.aspectj's Factory and JoinPoint. So PermissionRequest is probably what the permission aspect now matches. If I left the old annotation, the methods would still compile but might run with no permission prompt. Both methods are private and carry @Keep, and both stay that way so the woven methods are not stripped. The confirm dialog call moves from DialogUtils.showConfirm to showConfirmDialog with the same arguments. The callback still calls callPhone only when the result equals R.id.dialog_conform.

I'm not adding adapter wrappers or compatibility shims to keep the old names alive. The sibling fragments call the new APIs directly, and a shim would only hide the next mismatch. The Chinese comments and the loadData flow stay as they are.

To verify: pull-to-refresh and load-more should reach onRefresh and onLoadMore and stop their spinners. The scale-in animation should appear. Tapping item-child views should still route to the call and SMS paths. Call and SMS should request CALL_PHONE and SEND_SMS before acting. Declining the dialog must not dial. A filter event and a detail-screen result should each reload the list, and finishing a visit should deliver its message to whoever listens on TAG.